After sharing a coach course to a chat mini-program, the coach page still does not reflect the share. Going back, every session should show as unlocked for trial with no failure toast, and tapping a session should open the player and keep it on its video.

Today the existing test only proves that the share is recorded: after choosing the chat app, the class/miniOb/detail response contains "is_share":1. What happens when the user returns to the coach page is not covered. Probably the page does not reload its session state on resume, or it reloads in a way that surfaces an error toast, so sessions stay locked. It is also possible that SessionPlayActivity opens and then closes straight away because it still reads the pre-share state. I want the page to refresh from the server's shared state when the user comes back, and I want the player to take its state from the same source, so the two cannot disagree.

The test should go back, let the page settle, and check three things. First, there is no "-- toast" text on screen. Second, every tv_action row carries a "Trial" tv_trial label; I compare the two split counts so the check holds however many sessions there are. Third, after tapping tv_action and waiting, the current activity is still SessionPlayActivity, which catches a player that opens and then finishes at once.